The audio/video tab today offers only three modules: 电视直播, 广播 and 微视频. There is no way to browse on-demand albums. Users want a 点播 module there. It should list the albums, let them open an album to see its episodes, and open an episode's video page.

The AV tab's module list (recyclerview_vod) currently renders three children, and several tests wait for exactly that count before clicking. LiveActivityTest waits for three before clicking position 0 for 电视直播, and RadioPlayActivityTest waits for three before clicking position 1 for 广播. Once a fourth 点播 module is added, that exact-count wait can never succeed, so these tests would hang until they time out. The wait needs to expect four.

The clicks stay positional. That assumes the new module does not push 电视直播 or 广播 out of positions 0 and 1, which probably means it goes after them. I still need to confirm the order in the module setup. The feature itself also needs a test. It should pin down the chain from the album list to the episode list, with episodes filtered to the chosen album. It should check that the detail screen gets the right id in send_int and that the hit counter goes up.